The player screen fragment no longer fits the rest of the app. It calls methods on the main activity and on the shared theme, network, SDK and seek bar helpers under names those classes no longer offer. It still relies on a colour helper, a tint helper and a permissions interface that the project is dropping. It also overrides and calls several framework methods through short, unclear names. The fragment should build again and keep its current behaviour: theming, download tint, recording permissions, the offline messages, RTL mirroring and cleanup when its view is torn down.

Right now the fragment gets its activity through `H1()` and a string through `j0()`. It reads resources through `c0()` and does its teardown in an override of `L0()`. It colours the seek bars with `a0()` and `V()`. None of these names says what it does. Around them it uses `ColorResources` for colours and colour state lists, `ViewTint.applyTint` for image tints, and the `PlayerPermissions` interface, which supplies `NEW_STORAGE_PERMISSIONS` and `LEGACY_STORAGE_PERMISSIONS`. The collaborators it calls have moved on. `MainActivity` now exposes `updateFavorite` and `showPopupMenu` instead of `setLikeState` and `showRadioMenu`. `ThemeUtils` has `isDarkMode`. `NetworkUtils` has `isRTL` and `isOnline`. The SDK check is now `SdkVersion.usesMediaPermissions`. So the fragment no longer compiles against them.

I want each call to go to the plain Android or AndroidX API it stands for, not to another local wrapper. I think `H1()` maps to `requireActivity()`, `j0(id)` to `getString(id)`, `c0()` to `getResources()`, and `L0()` to `onDestroyView()`. For colours, `ContextCompat.getColor` and `ContextCompat.getColorStateList` do what `ColorResources` did, and `ImageViewCompat.setImageTintList` does what `ViewTint.applyTint` did. Keeping the old helpers would mean maintaining thin copies of AndroidX. The permission arrays move to `AppConstants.PERMISSIONS_NEW_API` and `AppConstants.PERMISSIONS_LEGACY`. With those in place the fragment no longer needs to implement `PlayerPermissions`. For the seek bars I use the readable names `thumbColor` and `trackColors`. They keep the old argument order: the accent colour for the thumb, and the secondary and accent colours for the track.

The risky mapping is `onDestroyView`. The handler's `removeCallbacksAndMessages(null)` has to keep running when the view goes away. Otherwise the recording tick can fire against dead views. I need to confirm that `YPYFragment` really dispatches teardown through `onDestroyView` now, and that no override of `L0` is still expected anywhere. `requireActivity()` throws when the fragment is detached. I should check that `loadData` only runs while the fragment is attached. For the permission branch, the comment ties the newer set to Android 13 and later. `usesMediaPermissions` needs to use that same threshold, and the two `AppConstants` arrays need to hold the same permissions as the old ones, or recording will ask for the wrong thing. The tint calls only work on `ImageView`s. `btnMenu` is one in the binding, but I should verify `btnDownload`, the control buttons and the volume icons too.

Some behaviour should not change at all. The accent strip still uses `getResources().getColor(R.color.light_color_accent)`, exactly as before. The ended message still picks `info_radio_ended_sub` or `info_connection_lost` depending on connectivity. Replay and forward still show `info_connect_to_play` only when `requiresNetwork` is set and the device is offline. Otherwise they send `.action.ACTION_UPDATE_FAST` with -1 or 1.

Beyond this fragment, every other caller of `ColorResources`, `ViewTint`, `PlayerPermissions` and the old `NetworkUtils`, `ThemeUtils` and `MainActivity` names needs the same treatment. I have to search the project before those helpers can be deleted. The seek bar class also has to expose `thumbColor` and `trackColors`.

Tests should pin down the following:
- `onVisibilityChanged(true)` and `onVisibilityChanged(false)` give the control, equalizer, sleep and volume icons the dark and light text tints, and give the seek bars the accent thumb.
- A downloaded item tints the download button with `checked_download` and disables the download layout.
- `showDuration(0)` hides the label and sets `empty_duration`.
- The recording tap chooses the permission set by SDK level and requests code 1001 when the permissions are missing.
- Pending handler callbacks are gone after `onDestroyView`.
- An RTL locale still triggers `flipViewsForRtl`.